Code outside BaseChatFragment cannot reach its chat state: the chat container, the message list, the auto-scroll setting and the "load earlier" button are all private. That blocks other screens and helpers in the app from working with an open chat. Those four members need to be readable and settable from outside the class.

BaseChatFragment keeps theChatContainer, theMessages, theAutoScrollEnabledFlag and theLoadEarlierButton as private fields, while theContainerId is already a public lateinit var. Anything outside the class that needs the current ChatContainer, the list of BaseChat messages, the auto-scroll state or the ListItemChat used for loading earlier messages has no way in. The class is open, so subclasses face the same private wall.

The simplest fix is to drop the private modifier from those four and keep each one's var or val. theMessages stays a val, so outside code can change what the list holds but cannot swap the list itself. I could add getters or protected members, but protected would not reach non-subclass callers. Exposing them as properties matches how theContainerId is already done. The flags that are clearly internal, theContainsShareWarningFlag and theIsInitialized, stay private. Any callers that depend on these members still need a look to confirm they compile against the now-public properties.